Three checkout tests for the cart app repeat the same opening: open the cart, search for two noodles, check out the first entry, and pick an online pay way on the payment screen. Only the pay way differs between WeChat, Alipay and YeePay. That copy-paste hides what each test really checks, and any change to the checkout path has to be made three times. The tests should share one clearly named setup and each state only its pay way and its own assertions, with no change in behaviour.

Right now weChatOrderIsLeftUnpaid, aliPayOrderIsLeftUnpaid and yeePayPageLeadsToTheOrderOrHome each start with the same four steps. They get a TestActivity from openCart(), call search(cart, NOODLES, 2), take the NewPay_Activity from checkout(cart, 0), and then click a pay-way view: R.id.ll_weixin, R.id.ll_alipay or R.id.ll_yeepay. After that they go their own ways. The WeChat test reads the payable amount from R.id.total_moneny. The others move to OrderOkActivity or YeePayActivity after clicking R.id.click_agent_order. The goods test classes are getting the same kind of cleanup with a shared server-copy helper, so these tests should follow the same pattern.

I'll add a private helper to this class that takes the view id of the pay way, runs those four steps and returns the NewPay_Activity. A name like twoNoodlesPaidBy reads well at the call site. I'm passing the raw view id, not an enum or one helper per pay way: the click is the only thing that varies, and an id keeps the helper as small as the code it replaces. The click on click_agent_order stays in each test, because the WeChat test has to read total_moneny before it clicks.

The helper has to declare ReflectiveOperationException, since checkout probably throws it. The tests already declare Exception, so nothing changes for them. The tests should keep their names and assertions, and each should still pass unchanged. That shows the shared setup clicks the same pay way that each test used to click inline.